Call sites across the app still log through the `Logger2` class in the `app.log2` package, while the logging class is meant to be called `Logger`. The name is confusing and inconsistent. Every caller, this page-change listener among them, should use `Logger` so the codebase compiles against one consistently named logging API.

In `DragPageChangeListener`, `onPageSelected` imports `app.log2.Logger2` and calls `Logger2.info(true, DragViewPager.LOG_TAG, ...)`. The message is built with `Helpers.concatStringInt`. The logging class is being renamed to `Logger` in the same `app.log2` package, so this file has to follow the rename. Otherwise it stops compiling once the old name is gone. The change is only the import line and the one call. The `info` method keeps the same arguments (the boolean flag, tag and message), so the log output should not change. The `Helpers` import from `app.log` also stays as it is.

I keep the package as it is and don't add a forwarding `Logger2` alias. A shim would keep two names for the same thing. The same mechanical edit applies in the other gesture listeners, the HMS sign-in callbacks, the family fragment callbacks and `DragVideoView`. Some of those call other methods, such as `warn`, `i` and `log`, and I need to check that `Logger` provides each of them with matching signatures. A full build is the real test. It should confirm that no reference to `Logger2` remains anywhere in the project.